The History screen fragment no longer fits the history adapters and base fragment it is built on. Their listeners, selection accessors, view-binding accessor and navigation call now have different shapes. A category with no entries also shows its empty placeholder only because the fragment swaps a one-row list into the adapter, in place of what the pager delivered. The fragment should work with those components as they stand. The empty row should arrive with the list data itself, and the Edit button and scrolling should stay off exactly while that row is on screen and come back once real entries appear.

Today `HistoryFragment` wires its adapters through setter calls: `setOnItemClickListener`, `setAllSelectedListener` and `setOnCheckChangeListener`. It reads `itemSelected` and `selectedItems` as properties, calls `changeSelectedStateItem(id, isSelected)`, reaches the binding through `viewbinding`, and navigates with `navigateTo(destinationId, args)`. The adapters and base classes it depends on now expose assignable listener properties. They have `getItemSelected()` and `getSelectedItems()`, a `changeSelectedStateItem(itemId, isChecked)`, `getViewbinding()`, and `navigateTo(destination, bundle)`. So most of this work is bringing the call sites in line. The behaviour of each handler stays as it is: clicking a category still resets the check view and reloads that category, select-all still reports to the parent activity, and each endpoint still opens its screen, with Expand and Shorten sharing one, and with the id in the bundle.

The real problem is the empty state. The load-state collector waits for `itemCount < 1` with append finished. It then builds `PagingData.from(listOf(EmptyHistoryItem()))` and submits it straight into `historyAdapter`. That puts a static list in place of the pager's stream from the fragment side. It probably competes with whatever the view model's paging flow submits next. It also means the adapter's content no longer matches its source. The placeholder also depends on a subtle trick: once it is in, `itemCount` is 1, so the first branch stops firing and the `else if` has to guard against re-enabling Edit. That is fragile. It puts list content in the UI layer when it belongs with the data.

The better fit is for the paging source to emit the empty row itself when a category has no entries. Since `HistoryItemBuilder` already turns stored entries into `HistoryListItem` rows, the source can hand back that row as ordinary page content. The fragment then stops deciding what the list contains and only reacts to it. It reads `isContainEmptyHistoryItem()` and sets `tvRight` visibility and `enableVerticalScroll` to the opposite. I considered keeping the count-and-end-of-pagination check alongside. But it no longer matches reality, because an empty category would then have a count of 1, not 0.

One edge case is a refresh in progress. After a category switch or a deletion, the adapter still holds the previous generation for a moment. Reading `isContainEmptyHistoryItem()` then would toggle Edit on stale data and likely flicker it. So I return early while `refresh` is `LoadState.Loading` and decide only once the new data is in. After deleting everything in a category, the reload now yields the empty row through the source. With that, Edit hides through the same path, and no second branch is needed. The `PagingData` and `EmptyHistoryItem` imports go away here because the fragment no longer builds rows.

Beyond the fragment, the view holders have to accept `HistoryListItem`, since the adapter now carries mixed row types. The selectable holder has to bind only `HistoryItem` and read `isSelected`. It also has to drop the old checkbox listener before setting the checked state, so a recycled holder does not report a change for the row it showed before. The view model and paging source need the empty-row logic. Whether the adapter's type dispatch covers the empty row still needs a look.

A test should drive the real view model and adapters over an in-memory database. An empty category should produce exactly one empty row, with `isContainEmptyHistoryItem()` true. A category with entries should produce only `HistoryItem` rows. Select-all should mark every row selected when selectable. Toggling one checkbox should report that row's id only, including after a holder is rebound to another row.